The UI base classes have confusing names. The base for plain injected fragments has a "2" suffix, while the plain name belongs to a dialog-fragment base. The plain fragments, including AddToVaultFragment, should use the plain name, and dialogs should get a clearly named base. That way nobody picks the wrong one by accident.

Today BaseViewModelFragment extends DaggerAppCompatDialogFragment. AddToBlacklistDialog is the only user I know of that needs a dialog base. Every ordinary fragment (AddToVaultFragment, BrowserFragment, BlackListFragment, CallLogFragment, VaultListFragment, SecurityFragment) extends BaseViewModelFragment2 instead. The "2" says nothing about the difference, and the plain name suggests a normal fragment when it is really a dialog. I want the plain name to mean the DaggerFragment-based class. The dialog base becomes BaseViewModelDialogFragment, and AddToBlacklistDialog moves onto it.

BaseViewModelFragment now gains getAct, which the old "2" class probably offered. It drops clearViewCache, so I need to check that no remaining caller or override relies on it. The injector in DaggerAppComponent must take BaseViewModelFragment<?> so the factory still lands on every fragment. AddToVaultFragment needs only its import and supertype changed. A test should confirm these fragments still get viewModelFactory injected and build their view model in onCreate.